The action bar code, including the sort-order comparator, the action bar model and the combo-box action bar, still refers to the group descriptor type by its old name, `GroupDescriptor`. The public `ILcyActionBar` API in `com.luciad.lucy.gui` names this type `TLcyGroupDescriptor`. These classes need to compile against and implement that API again. Their behaviour must stay the same: the same grouping, the same sort-order lookup and the same insertion semantics, with only the type they use changing.

Today `SortOrderComparator` keeps a map from `GroupDescriptor` to `Comparator<ItemInfo>`. Its constructor builds that map by splitting each spec on a semicolon and keying on the group-definition part. If two specs produce equal descriptors, the later one replaces the earlier. `compareItems` falls back to the last entry of `itemA.getGroupDescriptors()` when the item is empty. All of this is typed against `GroupDescriptor`. The other action bar classes use that name too, in `ActionBar`'s maps and `insert*` methods, in `ActionBarModel`'s overrides of `ILcyActionBar`, and in the `createItem`/`getItemContainer` overrides of `ComboBoxActionBar`. The interface and `ItemInfo` now speak `TLcyGroupDescriptor`, so those signatures and assignments no longer line up.

I could add an adapter or a subclass named `GroupDescriptor`. That would leave two types for one concept, though, and the map keys only work if equality and hashing agree across them. The cleaner fix is to rename every use to `TLcyGroupDescriptor`: the field, the map generics, the constructor call on `groupDefinitionAndMode[0]`, and the local variable and array in `compareItems`. Imports need the same rename, as in `ActionBarModel`. I still need to check the import block of the comparator file.

The lookup depends on `TLcyGroupDescriptor` implementing `equals` and `hashCode` the way the old type did. If it doesn't, the spec map silently stops matching and `compare` returns 0 for everything. A test should build the comparator from a couple of specs, including two with the same group definition, and assert the expected ordering. It should also cover an empty item that has group descriptors, so the last-descriptor fallback still finds its comparator.